The adapter that shows catalog types as selectable chips is called `CatalogAdapter2`, a name that says nothing about what it does. Next to `CatalogAdapter`, which lists products, it reads like a leftover copy. The name is confusing in `CatalogFragment`, `HomeFragment` and the chip binding's docs. It should get a name that says it is the catalog-type adapter, with behaviour unchanged, so readers stop mixing the two up.

`CatalogAdapter2` is a RecyclerView adapter over a list of `CatalogTypesEntity`. It has a nested `SelectionListener`, a selection toggle and a selected type id. `CatalogFragment` builds it for `binding.typeList` with selection enabled and the current type preselected. `HomeFragment` builds it for `binding.offersList`. The only problem is the name: the "2" suggests a second version of `CatalogAdapter` rather than a separate adapter for type chips. I'll rename it to `CatalogTypeAdapter`, which fits the `CatalogTypeItemBinding` it uses. I'm choosing a plain rename over merging it into `CatalogAdapter` because the two work on different entity types and listeners.

The class, its constructor and the self-reference in its generic `ViewHolder` type all need the new name, and the file moves to match. The nested `SelectionListener` keeps its name, so the method-reference fields in both fragments only need their outer qualifier changed. The imports, field types and `new` calls in `CatalogFragment` and `HomeFragment` change too. So does the Javadoc in `CatalogTypeItemBinding`, which names the adapter twice. I'll still search for any other references, such as reflection or proguard rules. No behaviour changes, so the only test is a clean compile and the type chips still selecting as before on both screens.